When the map composable leaves the composition while the surrounding lifecycle stays alive, for example on navigating away from the map screen, the map view is never paused, stopped or destroyed. Its animations and resources keep running. The view should be torn down properly whenever the map disappears.

Right now the DisposableEffect registers a lifecycle observer that forwards lifecycle events to the map view. On dispose it only removes that observer. That covers a replaced lifecycle. It does not cover the composable leaving the composition while the activity or fragment lifecycle keeps going. In that case no ON_PAUSE, ON_STOP or ON_DESTROY ever arrives, so `map` keeps running, animations keep ticking and it never gets `onDestroy`. I could try to emit synthetic lifecycle events, but the observer has already been removed. It is simpler to unwind directly in onDispose, based on `lifecycle.currentState`.

If the state is at least RESUMED, I call `onPause`. If it is at least STARTED, I call `onStop`. If it is at least CREATED, I stop the holder's animations and call `onDestroy`. That walks back exactly the steps the view has reached. If the lifecycle is already DESTROYED, nothing runs, because the observer presumably handled ON_DESTROY itself. That matching teardown in the observer probably also stops animations, and it is worth checking it stays consistent. A test should dispose the composable while the lifecycle is RESUMED and assert pause, stop and destroy fire once each and in that order. It should also check that disposal after the lifecycle is destroyed does not call destroy twice.